The view-binding classes for our fragments and view holders look views up through a project-local helper, `binding.ButterKnifeUtils`. That class duplicates the lookup helpers ButterKnife already ships as `butterknife.internal.Utils`. Having two copies of the same find-required, find-optional and cast logic means two things to keep in step, and binding code that does not match what the library itself expects. I want every binding class, starting with the block-time selection fragment, to rely on ButterKnife's own helper. The binding behaviour, ids and error messages should stay exactly as they are.

Today `SelectBlockTimeFragment_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for the two check icons and the minutes text view. It calls `findRequiredView` for the two layout rows that get a `DebouncingClickListener` forwarding to `target.onClick`. The local helper has the same method names and argument order as ButterKnife's `butterknife.internal.Utils`: source view, id, a description string, and for the typed variant a class. So the switch is a change of import and call receiver. No argument reshuffling is needed. The other binding classes, such as `ContributorSearchViewHolder_ViewBinding`, `EditOuterGroupChildViewHolder_ViewBinding` and `SelectEventOwnerFragment_ViewBinding`, get the same treatment, including `findOptionalViewAsType` where they use it.

I keep `binding.DebouncingClickListener` as it is. Only the lookup utility is being replaced, and swapping the click listener at the same time would widen the change and could alter debounce behaviour. I also keep the odd id pairings noted in the comments, `ivCreateOneFrameCheck` bound to `iv_create_one_reservation_check` and `tvBlockTimeMinutes` bound to `tv_create_frame_in_minutes`. Renaming them is a separate, riskier edit, and the comment already warns that both sides must change together.

The main edge case is whether ButterKnife's `Utils` behaves the same as the local copy when a required view is missing or has the wrong type. It should raise a similar exception carrying the same description text, and the optional variant should return null. I still need to check that the ButterKnife version on the classpath exposes all three methods with these signatures. I also need to check whether `binding.ButterKnifeUtils` still has any callers once every binding class is migrated. If none remain, it can probably be deleted. A test should inflate the fragment layout, confirm that the three fields are non-null with the expected types, and confirm that clicking each row calls `onClick` with that row's view. It should also check that a layout missing a required id still fails with the field description in the message.